Deserializers find the root table of a freshly parsed flat buffer through a static helper named just `a` on FlatBuffer. Nobody can tell what that call does without looking it up. Give the helper a descriptive name that says it returns the root position, and use that name at every call site.

Each generated deserializer parses JSON into a MutableFlatBuffer. It then calls FlatBuffer.a(buffer.a()) to get the root position. In this file that value goes through buffer.getReference(..., 1) to find the model's table, and the model is bound there with initFromBuffer. Other deserializers use the helper's result directly as the root position. The single-letter name hides that this call is what anchors every later slot read. That is error-prone because the whole binding depends on the right offset.

I will rename the static helper to getRootPosition and keep its behaviour unchanged. I will not add a wrapper alongside the old name, because two names for one operation keep the confusion alive. The rename touches every caller across the deserializer classes, including the model deserializers that pass the result straight to a(...) or initFromBuffer. The instance method buffer.a() has an equally unclear name, but it stays as it is for now. Existing deserialization tests should produce identical models. A compile across the project will catch any call site I miss.